The settings tests don't cover what users actually hit. The theme check sets the spinner position in code on a ConfigActivity launched by itself. Nothing shows that switching to dark mode from 설정, opened through the main screen's drawer, keeps the main screen alive and the user logged in, including after a rotation. The sound-screen test also clicks switches programmatically. It never checks that each switch still shows its own stored value after visiting the sound list and coming back. I want tests that drive these flows the way a finger would and fail when these regressions return.

Today menuEntriesOpenTheirScreensAndThemeIsStoredAndApplied does two jobs. It walks the three menu entries, then calls spinnerTheme.setSelection(1) and waits for the stored theme and the recreated dark configuration. That path skips the real popup, and ConfigActivity runs alone, not as a child of MainActivity. The bug users see is a night-mode switch recreating or dropping the main screen underneath, or losing the login. A test with no MainActivity in the stack cannot catch that. I'll split the test: menu navigation stays on its own, and the theme check gets its own scenario.

For the new scenario I need a logged-in session, so I'll use HistoryScreens.login(), which returns a StubServer. I build MainActivity and open 설정 the way the drawer does, by calling performIdentifierAction on the NavigationView menu for drawer_menu_setting. I take the started intent via nextScreen, pause and stop the main controller, and build ConfigActivity from that intent. The theme choice should go through the popup. I tap the spinner, then tap the "다크 모드" row in the ListPopupWindow's list, which I reach through the mPopup field. The list only fires its click after the pressed state has shown, so I'll idle the looper for 500ms before waiting on the store.

After dark mode lands, I check that mainController.get() is still the same instance, that main is not destroyed, that it started no further activity, and that loginInfo.loginKey is unchanged. I also check that main's own configuration is now night. Then I push a landscape configurationChange with the width and height swapped and run the same checks again. Pinning the screen with @Config(qualifiers = "w411dp-h891dp") makes the 891/411 swap a real rotation of that size. I'll drop the separate await on AppCompatDelegate.getDefaultNightMode(). The uiMode checks on both activities assert the outcome users see, not the global flag.

Teardown has to handle both kinds of test. When a server was started I call stopApp() instead of bare stopKoin(), then stop the server and clear the melneren.server property. The other tests keep their old teardown because server stays null for them.

For the sound screen the old test held one binding and called performClick on each row. Two problems: the lower switches may be off-screen, so a real tap would miss, and the binding goes stale after navigating away. I'll scroll with touch() from bottom to top inside the scroll view, keeping 20px from each edge. Then I tap each row and await both the store and the switch flipping. After that I scroll back, open the order alert sound list, tap its back arrow, and fetch a fresh binding. The rows become binding accessors rather than fixed views, so the same list works against the new binding. The final assertion compares every stored value with every switch's isChecked. That catches switches restored with a neighbour's state, which probably comes from shared view IDs in the included layouts.

The menu test should keep using performClick for opening entries; only the new tests need real-touch helpers. Imports for ListPopupWindow, NavigationView, MainActivity, the tap, touch, nextScreen and stopApp helpers, StubServer, Config and Duration come along with this.